In the Tencent agreement dialog, the two click handlers for the links in the agreement text have the meaningless names listener1 and listener2. Nothing in their names says that one opens the register page and the other opens the privacy page. That makes it easy to attach the wrong handler to the wrong span, or to mix them up when the text or offsets change. Please give them names that say which page each one opens. The dialog's behaviour must stay exactly as it is now.

Right now the dialog builds a SpannableString from tencent_tips_agree. It makes two View.OnClickListener values: listener1 opens AppUrls.getRegisterUrl() and listener2 opens AppUrls.getPrivacyUrl(). Each is wrapped in a ClickableLinkSpan. The first covers offsets 6 to 16 and the second covers 17 to length. The comment above these lines already says which range opens which page. The variable names give no such hint, so anyone checking that the spans line up with the comment has to read into each lambda to see which URL it opens.

The fix is a local rename: listener1 becomes registerListener and listener2 becomes privacyListener, and both setSpan calls are updated to match. I want names that carry meaning over extra comments or inlining the lambdas into the setSpan calls. Inlining would put long expressions inside calls that already carry numeric offsets. The named values let each span line read as what it does.

One detail matters. The constructor parameter is also called listener and is used for onAgree. Neither new name should look like it, and neither registerListener nor privacyListener does. The offsets, colours, TextAppearanceSpan, URLs and the onAgree path all stay as they are. Both variables are local, so nothing outside this block should refer to them, though a quick search won't hurt. There is no behaviour to test beyond the dialog working as before. A manual check that tapping each link region still opens the right page is enough.